The viewmodel tests for badges and score details, like the challenge tests, build their viewmodels by hand. Each one wires its own patron session, repository, use case and dispatcher, and starts the stub server itself. That means they never exercise the object graph the app really uses, and they repeat wiring that can drift from production. Each test should get its viewmodel the same way the app does, with a logged-in patron and the real dependency setup, while still checking the same badges and monthly score.

Right now BadgesViewModelTest runs under a stripped-down android.app.Application via @Config and starts and stops StubServer around each test. Inside the test it builds a PatronServer("reader", "reader123"), wraps its libraryApi() and session() in a GamificationRepository and then a GetGamificationUseCase, and passes that along with Dispatchers.Main into BadgesViewModel and ScoreDetailsViewModel. So the test proves the viewmodels work with a graph I assembled by hand, not with the one the app's modules declare. If a binding is wrong, this test would not catch it.

I'll use StartDriver().loggedIn() in setUp. It probably boots the app and its Koin modules with a patron already signed in. The test then implements KoinComponent and pulls BadgesViewModel and ScoreDetailsViewModel with get(). That removes the PatronServer, repository, use case and dispatcher imports. It also means dropping @Config, because the driver needs the real application class. tearDown calls driver.stop() and then stopKoin(), so the next test can start Koin fresh. I also need to check that both viewmodels are registered in the app modules and that loggedIn signs in the same seeded patron the comments describe. An alternative is to keep the manual wiring and only add Koin, but that keeps the duplication this task is meant to remove.

The challenge tests move the same way. AddChallengeViewModelTest checks the server through get<LibraryApi>() with the patron id "1001". HistoryChallengesViewModelTest no longer needs its ad-hoc adapter module. The gamification assertions stay as they are: the badge titles and values from the seed, and the score for the month of a loan made a week ago, formatted in UTC. What the test must pin down is that the app-wired viewmodels return those server-derived values.